The login, forgot-password, reset-password and verify-OTP requests in the login data source are tagged with bare integers such as 1001, 1003 and 1004. The presenters that receive the replies compare against the same literals. The same pattern runs through registration and the tab/form calls. Nothing ties a sender's number to the receiver's check, so a typo or renumbering silently drops replies. The request tags should be named and shared, so that each sender and each handler refers to the same definition. A comment listing the numbers by hand should no longer be needed.

Right now each method in LoginRemoteDataSource builds a JSON body, gets a Call from networkCall.getRetrofit(true), registers loginPresenter as the service callback, sets an integer tag and enqueues. The tags are 1001 for login, 1003 for forgot password and 1004 for both reset password and verify OTP. LoginPresenter.onSuccess branches on those same literals. A comment above the login call spells out which number means what, which shows the mapping lives nowhere in code. If a sender and a receiver drift apart, nothing fails to compile. The reply simply matches no branch and is dropped.

I'll use named constants on IApi in the network package, which every data source and presenter already works with. These are LOGIN_TAG, FORGOT_PASS_TAG and RESET_PASS_TAG, alongside the others the tab and registration code need. Senders and receivers both import IApi and refer to the names. An enum would be tidier, but setRequestTag and onSuccess take an int. Switching types would ripple through NetworkCall and every ServiceCallBack implementer, so int constants keep the signatures intact. Scattering private constants per class would not solve the shared-definition problem.

The subtle case is verify OTP. It deliberately reuses the reset tag, so it becomes RESET_PASS_TAG, not a new value. Its reply therefore still goes through the reset branch in LoginPresenter. I'll keep the "same tag as resetPassService" note and shorten the header comment to mention only that reuse. The constant values must equal the old literals exactly. Other callers not yet converted, and possibly server-side or logging assumptions, may still use raw numbers. I need to check IApi's definitions against 1001, 1003 and 1004. Some names in IApi, like FORMlIST_TAG and REGISTERATION_TAG, are spelled oddly. I'll reference them as they are rather than rename them here.

The same swap is needed in LoginPresenter, TabPresenter, TabListRemoteDataSource and RegistrationRemoteDataSource, along with their comments. A test should stub NetworkCall, call each LoginRemoteDataSource method, and assert the tag passed to setRequestTag. It should then feed a response with that tag into LoginPresenter.onSuccess and check that the expected branch runs. That includes verify OTP landing in the reset handler.